The form screens keep their page index, phase index and loaded loan form in a shared view model whose members are named as if they belonged to a notification badge: "totalCount" is really the current page, "unseenCount" is the form phase, "notification" is the loan form, and "addTotalCount" replaces the value rather than adding to it. Anyone reading the paging and validation logic in the form fragment and activity has to translate these names in their head, and mistakes are easy. The state should read as page, phase and form everywhere it is used, with behaviour left exactly as it is today.

The abstract form fragment drives a pager from state held in BadgeViewModel. It reads `totalCount` as the current page, and `totalCountOrNull` to tell "nothing posted yet" apart from page zero. It reads `unseenCount` as the phase it passes to `getPhaseSize`, `findNextValid`, `findPreviousValid` and `hasNextValid`, and `notification` as the LoanForm. On view creation it calls `addTotalCount(0)` and `addUnseenCount(0)`, and it observes the form and page through `observeNotification` and `observeTotalCount`. None of these names fits what is stored. The view model's own doc comment has to explain that totalCount is the page index and unseenCount is the phase index, and that "add" actually replaces the value. That comment is the clearest sign the names are wrong.

What I want is a rename and nothing more. The backing LiveData fields become `formData`, `phaseData` and `pageData`. The properties become `page`, `phase`, `form` and `pageOrNull`. The observers become `observeForm` and `observePage`. The setters become `setPageNow`, `setPhaseNow` and `setForm`.

I could leave the view model alone and add well-named wrappers in the fragment, but that leaves two vocabularies alive and the activity would still read the old ones. I could also split the class into a form-specific view model, but that is a larger move than this needs. Renaming in place keeps every caller on one set of names.

The one real pitfall is keeping two write paths apart. Assigning `page` or `phase` goes through postValue, so it applies later and a read straight afterwards may still see the old value. `setPageNow` and `setPhaseNow` assign `.value` directly: they must run on the main thread and are visible at once. The old "add" methods had the same immediate behaviour, and I'm keeping it, so the "Now" suffix is there to flag the difference. I'll reword the doc comments to say this instead of explaining odd names.

Inside the fragment, `setPage` still computes the target from `pageOrNull` and the form, then writes `formViewModel.page = targetPage` through the posted setter. `navigateBack` and `navigateForward` read `page` right after earlier writes may have been posted, exactly as they read `totalCount` today, so no ordering changes. In `onFormLoaded`, the optional phase is still assigned through the posting setter and then read back for `findNextValid`. That read may still see the old phase; that is existing behaviour, and I'm not touching it here. `setForm` keeps delegating to `setAndNotify`.

Every caller has to move with the class: the form activity (`currentForm`, its intent page and phase setup, its observers), CustomFormFragment's `showPage`, LoanAppReviewFragment's observer, and LoanAppDetailsActivity, which calls `setForm` on its details view model. I should also search the rest of the project for any remaining use of the old names, probably including tests and DI bindings. The compiler will catch anything I miss, since the old members disappear.

For tests, I'd pin down that `page` and `phase` read 0 before anything is posted, and that `pageOrNull` is null in that case. `setPageNow` and `setPhaseNow` should be readable immediately on the main thread. Assigning `page` should reach `observePage` observers once the posted value is delivered, and `setForm` should notify `observeForm` observers. A navigation test that moves forward and back through a multi-phase form would confirm the fragment still lands on the same valid pages.